The opening-hours class that decides whether a branch office is open right now is very hard to read and review. Its calls into the date-time library and the dependency container use short, unclear names, so nobody can tell at a glance what is compared, parsed or formatted. The code should call the library's ordinary named API for these steps, with the same results. This matters because the open/closed check and the overnight rule (for example 22:00 to 2:00) are easy to get wrong, and reviewers need to check them.

Today `isOpened` gets the current `DateTime` from the dependency container through a long chain of unclear calls, `GlobalContext.a.get().i().e().h().i().e().e(DateTime::class, null, null)`. The checks in `isTimeBetweenTwoDates` and `isTimeBetweenFourDates` use methods named `l` and `q`. `parseDateTime` builds its result with `Z` and `f`, and the display array uses `C` with `BUSINESS_HOURS_TIME_FORMAT`. The comments describe the intent, but the code cannot be checked against them. The task is to express each step in the library's public names.

Going by how they are used, `l` is "is before", `q` is "is after", `Z` sets the time of day from a `LocalTime`, `f` parses a `LocalTime` with a formatter, and `C` formats with a pattern. So I map them to `isBefore`, `isAfter`, `withTime`, `parseLocalTime` and `toString(pattern)`. The container lookup becomes `GlobalContext.get().get<DateTime>()`. That keeps the current time injectable, which tests need, and no class field or constructor parameter is needed.

I could also reshape the logic, for example by turning the overnight split into a helper or by dropping the extra `LocalTime(...)` wrap around the parsed value. I won't do that here. This should be a readability change only, so any difference in behaviour would show up as a bug and not be mixed in with renames. `joinWith` already takes a nullable receiver, so the second element of the four-value array, which calls `.joinWith` without a safe call, still compiles and I can leave it alone.

Several edge cases must keep working. Both comparisons are strict, so a time exactly at the start or end counts as closed, and the renamed calls have to keep that. If the end is before the start, the hours wrap past midnight and are checked as two windows, the start through 23:59:59 and hour zero through the end. `parseDateTime` returns null for a null, empty or unparseable string, and the `IllegalArgumentException` catch must still cover the new parse call. The bounds can be null. The library probably treats a null instant in these comparisons as "now", so what a null bound did before should carry over unchanged. I should confirm that and not assume it. In the `when`, any array size other than 2 or 4 gives an empty display array, and `isOpened` also has an else branch I keep as it is.

Other files probably use the same unclear calls on `DateTime` and the container, so I should search for them, but I won't change them as part of this class.

The tests should bind a fixed `DateTime` in the container and check `isOpened` for a plain range: open in the middle, closed before the start, and closed exactly at the start and at the end. They should also cover an overnight range, open late in the evening and just after midnight, and the four-value split-day form. Further cases are that a malformed time string gives null, and that the display array formats and joins each pair with `START_END_JOIN`, leaving out a missing side. Some of these may already be in place, so I should check before adding more.